When the fraud-detection feature toggle is on, the application's startup code initialises the Forter SDK through types and methods with unclear short names. Nobody can tell what is being called or maintain it. It should use the SDK's readable entry points and the app's own user-action values, and startup behaviour must stay the same.

Inside the `isFortedSdkEnabled()` check, the startup code gets an SDK object from `c.e.a.a.a_2.b()` and calls an overloaded `a(...)` three ways. One call passes the live site id string and `ClientInfoProvider.getAndroidId(this)`. One returns lifecycle callbacks that go into `registerActivityLifecycleCallbacks`. One sends `c.e.a.a.e.g_2.APP_ACTIVE`. The names say nothing about intent, so a wrong overload is easy to miss. I'll switch to the named calls on `ForterSDK`: `getInstance`, `init`, `getActivityLifecycleCallbacks` and `trackAction`. The action value comes from `app.model.UserAction`. I'll keep the order the same: init, then register callbacks, then track app-active.

The same `g_2` enum is used elsewhere, for example in `AnalyticsTracker.trackAction` and `UserActionTracker.track` calls with TAP and TYPING. Those call sites need to move to `UserAction` as well. I still need to confirm that `UserAction` defines APP_ACTIVE and that `trackAction` accepts that type. A test should check two cases. With the toggle on, init gets the site id and Android id, the callbacks are registered once, and APP_ACTIVE is tracked once. With the toggle off, none of the SDK calls happen.